When the main screen is closed while the app-version check is still in flight, the request keeps running, and its result is still delivered to the destroyed activity. That can try to show the update dialog on a screen that no longer exists, and it holds the activity in memory until the reply comes back. The version check should stop once the main screen is destroyed.

In MainActivity, checkVersion fires checkeVersion on the io scheduler and observes on the main thread, where it may show the update dialog. The Subscription that subscribe returns is thrown away. onDestroy only unregisters from BusUtils, so nothing cancels the request. If the reply arrives after destroy, the lambdas still run against a dead activity. Their captured reference also keeps the activity alive until then. Other screens in this pass get the same treatment: FinancingActivity, the home and activity fragments, and a CompositeSubscription in the profile fragment.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, with a null check. checkVersion may never have run, and onDestroy can come early. There is only one request here, so a single field is enough. The profile fragment needs a CompositeSubscription because it starts several requests, and this screen does not. If checkVersion is called twice, the field only holds the latest subscription, so whether that can happen still needs a look. A test should destroy the activity while the request is pending and check that the success and error callbacks never run.